Two problems in the server options. A storage age of twelve months (stored as 360 days) reopens as years and gets saved back as a different value, though it should stay twelve months. Deleting several selected substitution rules at once removes the wrong rules.

When the storage pane loads the maximum age, it picks days, months or years. The months branch is taken only when numMonths is at most 48 and not a multiple of 12. So 12 months, which is 360 days at thirty days a month, is sent to the years branch. Since 360 days is not a whole year, the value probably rounds to a different number of seconds when flush writes it back. The real question is whether the day count fits whole years, so I'll test numDays % 365 instead. Twelve, twenty-four or thirty-six months will then stay in months. A test should build the pane with twelve months in seconds, call flush, and check that dicomcache.maxAge comes back unchanged.

The rule delete loop walks the selected indices in ni upward, calling getRule and then deleteRule each time. After the first removal, every later row shifts down one, so the later indices point at the wrong rule or past the end. Looping from the last index down to zero keeps the remaining indices valid. That holds only if ni is in ascending order, which I still need to confirm for the selection source. Collecting all the rules before deleting any would also work, but reversing the loop is the smaller change.